HomeFragment, like the other fragments, uses data binding and adapter types whose names say nothing: Y.h, Y.c_2.a.b, D(), .f, I_2 and f(). Anyone reading the home screen setup cannot tell what is being bound, what sets the lifecycle owner, what returns the root view, or how the adapter gets its items. I want these calls to go through the standard AndroidX data binding and RecyclerView list adapter API. The layout inflated, the three menu entries and their order, and the returned view must all stay the same. This keeps the fragments readable and consistent with each other.

HomeFragment.A inflates layout 2131492911. It passes the view and that layout id to Y.c_2.a.b to get a Y.h binding, casts the result to RecyclerBindingBase, calls D(p()) on it and later returns binding.f as the root. In setup, a HomeAdapter is held as an I_2 and given its three HomeAdapterItems through f(j_2.s(items)) before it is set on the list. Going by how they are used, these probably correspond to ViewDataBinding, setLifecycleOwner, getRoot, ListAdapter and submitList. The existing h.e messages already say "inflate(...)" and "getRoot(...)". The sibling fragments (MpinFragment, PaymentInfoFragment, AlertFragment) are moving to the same public names, so HomeFragment should match them.

For binding I plan to use DataBindingUtil.bind(view) and not a static inflate on the generated binding class. That keeps the existing inflater.inflate call and the cast to RecyclerBindingBase, so the control flow stays exactly as it is. One difference: bind() looks up the layout from the view's tag, so the layout id is no longer passed a second time. I need to confirm that the inflated root carries the data binding tag; otherwise bind returns null and the h.e check throws. I'll declare the adapter as ListAdapter and call submitList before setAdapter, as now, so the first layout still has web app, template and settings in that order. I also need to confirm that HomeAdapter really extends ListAdapter and that RecyclerBindingBase extends ViewDataBinding; otherwise the new declarations won't compile. The imports change accordingly: B0.I_2 and DataBinderMapperImpl go, ListAdapter, DataBindingUtil and ViewDataBinding come in.

Nothing should change in behavior. A test should inflate HomeFragment and check three things: the returned view is the binding's root, the lifecycle owner is the fragment's view lifecycle, and the RecyclerView adapter holds exactly the three items in the order web app, template, settings.